When the server communication thread cannot send its request, the code still treats the exchange as finished and updates the server node's status. When any exception occurs, the thread ends silently. Both should leave the status untouched, and the user should be told when an error stops the thread.

In SrvrCommThread, i counts poll attempts and reaches 30 only when every poll runs out. When the send returns false, the polling block is skipped, i stays at 0, and the `i != 30` check sends the code down the update path as if a reply had arrived. I'll set i to 30 in an else branch when the send fails, so a failure is handled the same way as a timeout. I prefer that to adding a separate flag because the sentinel test already exists. The catch block just returns. It will stay that way, but first it shows an NMsgBox using strings C40 and E0134, and I need to confirm those keys exist in DNIPResources.

There is a second bug. The loop over vServers leaves newNode holding the last element when no caption matches, so the `newNode != null` guard passes and the wrong node gets updated. Resetting newNode to null at the end of each non-matching pass fixes this, because a match breaks out before the reset. Tests should cover three cases: a failed send leaves the status unchanged, an exception shows the box once, and an unmatched caption updates nothing.